The update installer no longer fits the main view model and its helpers since they were reworked. Logging, the latency indicator, localized toasts, the update-flag check and closing the update window all still go through older accessors, and the progress sink is called by an old method name. The installer should keep its current behaviour on top of the current APIs. It should report download progress, log when an update is ready or fails, and show the right localized toast. It should also close the update window after launching an optional update. Otherwise in-app updates stop working.

Right now `checkAndInstall` downloads the APK on the IO dispatcher and logs `app.updateReady` with an explicit empty pair array. It calls `setLastLatency` with the larger of `host.lastMeasure.value` and the APK length, then launches the installer. It shows a toast from `host.getStrings()["android.update.installer"]`, waits 600 ms and clears the latency. If the update isn't mandatory and the current overlay is `UpdateOverlay`, it closes the overlay. The failure path clears the latency, logs and maps the `InstallFailureReason` to a string key. The download path reports progress at three points: once for an already verified file, every 128 KiB while streaming, and once at the end.

The view model now exposes a property-style API, and this class still uses the old one. `lastLatency` is a nullable property, the open window is `host.dialog`, and the update window is `UpdateDialog`. Localized text comes from `localizer().text(key)`. The update model uses `required` for what was `mandatory`. The progress sink's method is now `g`, which is an unclear name, but it has the same two-argument (written, total) shape. I'm rewriting each call site in place rather than adding compatibility shims on the view model. Shims would keep two parallel APIs alive, and the other callers are already moving over. The Java receiver, for example, now calls `localizer().format2(...)`. Since I use `text` here, I need to check that `text` is the right Kotlin accessor and matches what `format2` returns for a key with no arguments.

One semantic change needs care. The latency floor used to come from `lastMeasure`, and now it comes from `lastLatency` itself. That value is nullable, so I treat null as 0L before taking `maxOf`. When nothing has been recorded yet, the value becomes the APK length. `logEvent` loses the positional `arrayOf()` and gets a named `line =` argument. This relies on the pairs parameter having a default. The Java receiver still passes `new Pair[0]` positionally, which suggests the fourth parameter is still the message, but I should confirm the parameter really is named `line`.

The remaining behaviour stays the same. Progress is still published only when at least 131072 bytes have arrived since the last report. The final report still uses `maxOf(declared, written)`, so the bar fills even when the declared size is 0. `CancellationException` is still rethrown before the generic catch, so a cancelled coroutine shows no error toast. The error-key mapping is unchanged, with network as the fallback.

A test should check several things. A successful install sets `lastLatency` to at least the APK length and then back to null. The dialog closes only when the update isn't required and the open dialog is `UpdateDialog`. A required update leaves the dialog open. Each failure reason produces its matching key through the localizer. Cancellation produces no toast and leaves `lastLatency` untouched. The progress sink gets a full report for a reused verified file and throttled reports during a download.